Several files import classes under misleading aliases. DeleteBillDialog, for example, brings in PermissionRequester as "ContainerLoader", and elsewhere TranslucentStatusBarUtil appears as "NotebookFragment". Readers can't tell what is actually being called. Imports should use the real class names so call sites say what they touch.

In DeleteBillDialog, onCreate calls ContainerLoader.load(activity, …) to fill the fl_debill_container FrameLayout. ContainerLoader is only an import alias for app.permission.helper.PermissionRequester. The comment "Fill the dialog's container view" fits the alias name, but the alias hides that this is the permission helper. A reader searching for PermissionRequester usages would miss this call. The fix is to import PermissionRequester under its own name and call PermissionRequester.load directly.

I'm dropping the alias rather than renaming the class, because the same confusion shows up across files: AdHelper, NotebookFragment, ToastHelper and others. Some files alias the same class under different names, so a single honest name is the simplest fix. Behaviour shouldn't change, since the same load method is called with the same arguments. Some sibling files also change which TranslucentStatusBarUtil method they call, and that probably needs its own check. The main thing to verify here is that the project compiles and the dialog's container still fills. No new test is needed beyond that.